TaskItem keeps its running download under the name "async", exposed through getAsync and setAsync. The object is a DownloadTask, so the name misleads anyone reading the cancel path or the tests. The accessors should name what they hold: a download task.

TaskItem pairs a DownloadTask with a notification id. Both can be replaced later through setters. The task field and its accessors are all called "async", probably left over from when the task was treated as a generic background job. Callers like NotificationReceiver then read as getAsync().cancel(true). That hides the fact that a download is being cancelled and reads oddly beside the "task" naming used elsewhere. I'll rename the field, the constructor parameter, the getter and the setter to task, getTask and setTask. The behaviour stays the same. I'll keep the plain getter and setter shape and not reshape the class, since nothing here needs more than a name change.

Because the public accessors change, every caller has to follow. That means NotificationReceiver's cancel branch and the test classes WebActivityTest and MainActivityTest, which read pathVideo and isCancelled through the item. I still need to search the whole project for any other getAsync or setAsync callers. No new test is needed. The existing tests that cancel through the notification action and check that the task is cancelled and its file removed should keep passing once they compile against the new names.